When setting the wallpaper from the viewer, the result does not match what is on screen. If I zoom in or pan, the wallpaper still runs to the bottom-right corner of the full image and always starts at the top, so the framing I picked is lost. The wallpaper should use exactly the part of the image I see. Applying it should also not leave the image file open afterwards.

Today getVisibleRect takes the centre x in source coordinates and subtracts half the view width, which is in screen pixels. It fixes top at 0 and right and bottom at the full source size. That mixes two coordinate spaces and ignores zoom and vertical pan, so the crop given to WallpaperManager is wrong whenever the scale is not 1. Rather than fixing the arithmetic with getScale and the view height, I will ask SubsamplingScaleImageView for the visible rect in file pixels through visibleFileRect. That probably also handles EXIF rotation and clamping to the image bounds, which hand-written maths would easily get wrong. The null-centre case, before the image loads, still falls back to the whole image.

In applyWallpaper the InputStream from openInputStream is never closed. I will move it into a try-with-resources so it closes whether or not setting the wallpaper succeeds. Tests should check that a zoomed, panned view gives a rect covering just the shown region in file pixels, and that an unloaded view gives the full image.